The shared utility method that writes a string into a named preferences file is called `saveString`. From a call site, that name doesn't say where the value goes. It could be a file, a cache or a field. It is called across the app for profile fields, login data, guide state, search history and push IDs. Rename it to something that clearly says it stores a string preference, and update every caller. Stored keys, file names and values must stay exactly as they are, so that existing users' saved data is still read correctly.

Right now every caller goes through `AppUtils.saveString(context, fileName, key, value)`. In this callback, `ProfileSaveCallback` uses it after a successful profile save. It writes "name", "province", "city", "introduction" and "sex" into the "config" file. The sex value is "1", "0" or "-1", depending on which label matches `selectedSex`. Other places call the same helper with the "config" file or the "saveId" file. There is a per-account file built from "SnsAccount" plus the user id and the platform. The push receiver writes to "Config" with a capital C. The helper itself works; the problem is only that its name doesn't say it writes a preference.

I'm going with a plain rename to `putStringPref`, keeping the same parameter order. That follows the put-into-preferences wording that Android's own editor uses, and it keeps every call a mechanical one-token change. A wrapper or deprecated alias would leave two names for one operation, and the goal is one clear name. Restructuring the callers, for example gathering the profile writes into one batch, is a separate job. It would also change behaviour, such as when values become visible to readers like the code that runs after `BindPhoneCallback`'s broadcast.

The edge case that matters is persisted data. Every file-name string and key string has to pass through untouched, down to case, so "config" versus "Config" stays as each caller has it. The order of writes and side effects stays the same too. In `ProfileSaveCallback`, city, province and introduction are still copied first and cleared after, and `locationChanged` is still reset. While touching `UserInfoListener`, the user-id accessor it calls on `MobileApplication` now goes by `getLoginUserId`, so that caller follows the new name. The old method has to go from `AppUtils`, and every remaining caller in files I'm not editing here still needs a look so that the build compiles.

A test should pin down that `putStringPref` writes to the given preferences file under the given key, and that a later read returns the same value. It should also check that the profile-save path stores "1", "0" and "-1" for the three sex labels, and that the newline-stripped introduction is what gets stored.